The notice summary route, like several other routes, calls its screen with argument names that no longer match the screen's parameters. It also navigates through a different helper than other routes. The build should compile, with every route navigating the same way.

Today `NoticeSummaryRoute` passes `snapshot`, `generatedAt` and `onAll` to `NoticeSummary`, and navigates with `navigateTo(nav, "notifications")`. Other routes mix that call with a `nav.navigateTo` extension. The screens appear to have moved to new parameter names, so the callers are out of step. `DevotionalsScreen`, for example, already takes `site`, but its destination still passes `content`. I align the callers with the screens instead of renaming the screen parameters back. The screens name each callback for what it opens (`onOpen`, `onGo`, `onHelp`, `onDownloads`), and those names read better than a generic `onBack` or `onRoute`. I route every destination through one shared app-level helper so that navigation behaves the same everywhere.

Here I pass `model.repository` as `repository` and `model.repository.lastUpdated` as `refreshToken`. I update the comment to say that a new update time forces a fetch, which I still need to confirm inside `NoticeSummary`. The `remember(nav)` keying stays, so the lambda is rebuilt only when the controller changes. The sibling routes need the same renames. A test should check that tapping the summary's open action lands on "notifications", and that a changed `lastUpdated` causes a refresh.